MovieListLoader reads as misleading. Its constructor assigns `search` to itself before any search has been given. The `requestPage` parameter is called `page`, though it counts endpoint attempts and not result pages. The success path also keeps a temporary variable it does not need. Clean this up so the code says what it does, with no change in behaviour.

Today the constructor does `this.search = search;`. No `search` parameter exists there, so the field is just assigned to itself. The field is really set through `setSearch`, so the line is dead and suggests the constructor takes a search. In `requestPage`, the `page` argument is passed to `AppConfig.getNetOrderAt` and incremented in `onFailure` to try the next endpoint. It is a position in the network order, not a page of results. I'm renaming it to `order`, which matches the name `MovieListRelatedActivity` uses for the same retry counter. The index routing stays the same: 0–1 direct, 2–3 proxy, higher gives up.

The response handler stores `response.body()` in `movies` only to pass it to `controller.appendMovies`. I'll inline that call, so `setLoading(false)` still runs afterwards either way. `PeopleLoader` and the related-movies activity get the same inlining, and `PeopleLoader` renames its counter to `attempt`, so the loaders stay consistent. Nothing observable should change. A test only needs to confirm that a failure advances to the next net order and that a successful body reaches `appendMovies`.